SideSheetSavedState's CREATOR is a generic ParcelableCreator picked by the magic index 6. Which class it restores is hard to tell and easy to break. The constructor also reads the behavior's state field directly. Saving and restoring side sheet state should be explicit and easy to follow.

Right now CREATOR is built as new ParcelableCreator(6). The integer probably selects which saved-state type to rebuild inside a shared switch. Reading this class alone, I cannot tell that 6 means a side sheet state. If anyone reorders or renumbers that shared creator, restore quietly breaks. I'll give the class its own creator, SideSheetStateCreator, that builds only SideSheetSavedState. That is clearer and type-safe, and better than adding a named constant for 6. Still to check: the new creator must read the parcel in the same order the class writes it (superclass state, then the int state), and handle the class-loader variant.

The constructor also reads behavior.state directly. I'll use behavior.getState() so the saved state comes from the behavior's public accessor and not its field. I need to confirm SideSheetBehavior exposes getState(). The shared ParcelableCreator's case 6 may become dead code; I'll check its other callers before removing it. A test should write a SideSheetSavedState to a Parcel, read it back through CREATOR, and check the state value and the type round-trip.